Across the view-model handlers, error categories such as Process and Delete are built with an unclear three-argument form: a null, the number 1 and another null. The intent is just "use the defaults". Each call site should construct the category plainly, so the code reads clearly, while observers still receive exactly the same errors as today.

In this handler, the load-failure branch posts a Pair of ErrorActionCategory.Process and the throwable to navigateEvent. The delete-failure branch posts ErrorActionCategory.Delete with the throwable to the same event, so observers can tell the two apart. Both build the category through the (null, 1, null) form. Its meaning is unclear from the call site, and it ties every caller to that exact signature. I'll switch both to the no-argument constructor. The category type, the pairing order and the target LiveData stay as they are.

This can't stay local. The same pattern appears for Share, Delete and DeleteorEdit in the purchase-order, sales-order, delivery-order, PDF-preview, attachment and item-receive handlers, so all of them move together. I still need to confirm that each ErrorActionCategory subclass offers a no-argument constructor that produces the same state as the old default path. A test should check that navigateEvent still emits Process for load failures and Delete for delete failures, paired with the original throwable, and that those categories equal instances built the old way.